The SavedWorkActivity gallery compares the SDK level against the bare numbers 29 and 33, and readers have to remember which Android releases those are. The checks should name the release they stand for, with no change in behaviour on any device.

SavedWorkActivity branches on the platform level in two places. When it loads saved images, it compares Build.VERSION.SDK_INT with 29: below that it scans the PhotoSuitEditor folder directly, otherwise it queries the MediaStore. In the share button's click handler it compares sdkVersion with 33. The numbers are correct, but nothing in the code says they mean Q and TIRAMISU. The same cleanup is going through the sibling SelectSuitCategory classes, which are swapping raw visibility, flag and colour values for their named constants.

I'll replace the numbers with Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those are compile-time constants equal to 29 and 33, so the strict less-than comparisons behave exactly as before, including on API 29 and API 33 devices themselves. No imports change, because Build is already used. There is no behaviour to test beyond confirming that both branches are still chosen at the same boundaries.